The magic-school exam has no way to be handed in. When a child finishes an exam, the app cannot send the result to the server, so no star score is recorded and no exam reward comes back. Finishing an exam should submit its id together with a 1–5 star rating based on the share of correct answers, and return the reward the server grants.

StageModel already wraps stage requests such as uploadPassResult, each of which builds a parameter map and calls stageApi. Exams have no such wrapper, so the exam screen has nothing to call. I am adding one that sends examId and a star value and returns the server's ExamReward. The star is computed in the model rather than by callers, so every caller converts right answers to stars the same way. The formula is trueNum times 5 divided by totalNum, using float division and then Math.round, with a minimum of 1. A zero or negative totalNum gives 1 instead of dividing by zero, and zero correct answers still gives 1 star. The upper end is not capped, so trueNum should not exceed totalNum.

stageApi needs a handInExamExercise endpoint that takes the map, and ExamReward needs to exist; both are worth checking. Tests should cover 0/5 giving 1 star, 3/5 giving 3, 5/5 giving 5, 1/10 rounding up to 1, and totalNum of 0 giving 1.